Several shared helpers used by the ads config code have misleading or clashing names. The generic single-value callback shares a name with the different result callback nested in BaseFragment, and its implementers disagree on the method name. The executor factory and the low-end device check also have names that say little about what they do. Please give these clearer, consistent names across every caller, with no change in behaviour, so readers stop confusing them.

In AdsConfigManager, three things use the old names. The parser executor comes from App.createExecutor(1, 60, 9, "AdsConfigParser"). fetchIfStale gates the fetch on DeviceInfo.isLowEndDevice() together with isAdsRestricted and TestFlags.overrideRestrictions. The fetch result arrives through an anonymous unnamed.ResultCallback<String> whose method is onResult. That name is easy to mix up with BaseFragment.ResultCallback, which is a separate type with its own onResult method. It also clashes with ActionCallback2, which implements the same interface but uses onCallback. I am moving the generic interface to a single accept(T) method under a new name, renaming the executor factory to say that it is bounded, and renaming the device check to describe low performance. I am not adding aliases that forward to the old names, because keeping them would leave the ambiguity in place, and every caller can be updated together.

Outside this file, the other call sites need the same update: VideoCardViewHolder's autoplay check, ControllerConfigLazy, the NewsBar executor factories, and ActionCallback2. The behaviour in this file has to stay exactly the same. The executor arguments and thread name, the restriction condition, and the callback clearing fetching first, including when the result is null, must all be unchanged. A test should check that a null or failed result still resets fetching, and that restricted low-performance devices still skip the fetch unless the override is set.